On the digital account home screen, tapping the help center row does nothing. It should open the help center screen, and that screen's "Ligar para a central" button should start a phone dial to the support central. Drivers currently have no way to reach help from their account.

Right now HomeEventHandler has no branch for DigitalAccountHomeViewModel.HomeEvent.ShowSettings. The case is commented out as PENDING, along with the HelpCenterFragment import, so the event the help row emits is dropped. The fix is to restore that branch so it calls activity.replaceFragment(HelpCenterFragment()), the same pattern the ShowWithdrawal and ShowPixKeys branches use. I'm not adding a new navigation path. The fragment alone won't work, though. Its layout, fragment_help_center, still needs a binding. In DataBinderMapperImpl the LAYOUT_FRAGMENTHELPCENTER constant, its lookup entry and its case are still commented out. I'll enable them so the tag "layout/fragment_help_center_0" maps to BankPhoneHelpBinding, and enable the matching import too. Otherwise inflation would have no binding for that layout.

A Robolectric test should cover the whole flow. It logs in, opens the digital account home, enters the account password and taps the row labelled title_help_center. Then it waits for a resumed HelpCenterFragment, taps "Ligar para a central" and asserts that the next started intent is ACTION_DIAL. The test changes the seeded backend driver's password, so it has to restore the seeded data in a finally block.